The base screen lifecycle hooks have names that say nothing about what they do. The data-loading hook is called registerColor and the view-model factory is called fixedManageComment. Anyone reading or overriding them has to guess their purpose. They should carry names that state their roles, and every activity and fragment that overrides them should follow.

This activity overrides two hooks from OquPrintController. The first is registerColor, which calls super and then reads the "entityList" intent extra and sorts it by sort index. The second is fixedManageComment, which builds a ChannelModel on BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). In every subclass I look at, these are just the data-init and view-model-factory hooks. The names hide that, so I'm renaming them to initData and initViewModel.

Adding new methods that forward to the old ones would leave two names for each hook, so a clean rename is better. The rename has to land everywhere at once. That means the base classes, which probably include OquPrintController and BaseFragment and still need checking, plus every Java and Kotlin subclass. Comments that mention super.registerColor need updating too. With @Override and Kotlin override, any subclass I miss fails to compile instead of silently not being called. The bodies don't change. A test should confirm that initData still loads and sorts the list, and that initViewModel returns a ChannelModel.